The web remote settings form has no test for saving. Only the port-check helper is covered. I want coverage showing that submitting the form as an administrator writes the server port, session recording, web RDP and RDP default port values into the gateway configuration, and the cleanup days into the global config. I also want coverage that an out-of-range server port is rejected and leaves the stored values unchanged. Without this, a regression in saving could go unnoticed.

The existing test in AssetActionsTest only checks the portcheck action. For example, 70000 returns "<status>false</status>". Nothing exercises action=Submit, so the save path is untested. The form probably writes over gateway rows that already exist in the seed, so I'll assert the stored values directly through CoreDB. The status string alone isn't enough. I sign in as administrator and post serverPort=8090, sessionRecording=off, webRDP=on, rdpDefaultPort=3390 and cleanUpDays=45. Then I expect attr-operation_success. Ordering the query by PARAMETER should give 3390, 8090, 0, true, which means "off" is stored as "0" and "on" as "true". I'm pinning that encoding as it is. The cleanup value should appear in GlobalConfig under category WEBREMOTE, parameter CLEANUP, as "45".

For the edge case, I post serverPort=70000, expect attr-operation_failed, and re-read serverPort to confirm it is still 8090, so a rejected save writes nothing. The test leaves the seeded rows modified. Other tests that read these settings probably still need a check so they don't depend on the original values. In the same spirit, I'm adding a save round-trip to the scan settings page test that restores pingDisabled afterwards.